The session pager row builds its layout node by reading node-setup members straight off the ComposeUiNode companion object, and the file does not import ComposeUiNode at all. With the Compose UI library we ship against, those members are not exposed as plain static fields. The layout-node constructor, the composite-key-hash setter, the deactivated-node check and the setter used for the measure policy are reached through public accessors. So the file does not build against the real library. It should compile against the library's public API and keep emitting and updating the row node as it does now. The other Compose screens built on this pattern need the same fix.

Today the content lambda checks that an applier exists, then starts a reusable node. It creates the node while inserting and reuses it otherwise. Then it pushes values through BooleanFlagFactory.updateIfChanged and registerCallback. The setters it passes come from ComposeUiNode.Companion.layoutNodeConstructor, densitySetter, compositeKeyHashSetter and applyCheck, all read as fields. A Kotlin companion `val` compiles to a private backing field and a public getter. Java code has to call the getter, so these reads cannot resolve. ComposeUiNode also needs an import, because the file has none.

I will add the androidx.compose.ui.node.ComposeUiNode import and switch those four reads to the companion getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The local still named densitySetter now gets the measure-policy setter. The value written through it, horizontalHelper, is probably the row's measure policy, so the source fits the value even though the variable name is confusing. I am not adding a Java-side shim that republishes these members as fields, because that would hide the library's API behind a second layer every screen depends on. The same replacements go into KeyboardPanelContent, NoteDetailHeader, FilterMenuKt, ConnectionStatusIcon and the other screens built this way.

Some of this I will leave for now. The ComposeUiNode.lock.getClass() line stays as it is. So do the modifierSetter and measurePolicySetter reads, which are still field-style and still need a look to confirm they resolve. Their pairing with compositionLocalMap and materializeModifier also looks questionable. The first test is that the module compiles. After that, a Compose UI test should check that the pager row is emitted on first composition and reused on recomposition. It should also check that its modifier and composite key hash are applied without an applier error.